The dot profile sheet treats a dot as restricted as soon as its profile exists at all. What should matter is whether that profile is the one currently active. A dot whose profile exists but is not active should behave like an unrestricted one in the sheet. This keeps users from being blocked from editing dots for no reason.

Today the sheet composable computes hasProfile from viewModel.hasProfile(dot.getProfileId()), which is only findProfile(profileId) != null. It passes that as the first argument to ProfileSheetContent, next to shared. So the content gets "a profile with this id exists" when the decision it should make is "this dot's profile is the active one". That is the root of the wrong restriction. I want to keep the plumbing as it is: same argument slot, same per-pass read outside the remembered states, same state holders for the dialog. I only change what the value means. I'll read viewModel.isProfileLocked(dot.getProfileId()) into a local named profileLocked and update the comment.

hasProfile then has no other caller here, so I drop it from DotViewModel rather than leave two similar checks. Other callers still need a search, and isProfileLocked needs to exist and handle a null profileId by returning false. How ProfileSheetContent uses its first parameter also needs a look, so that the rename matches what it gates. A test should cover three cases. A dot with an existing but inactive profile must not be locked. A dot whose profile is active must be locked. A dot with no profile id must not be locked.